The array-backed map class behind these set views, entries and iterators is being renamed, and code still typed against ArrayMap will no longer compile. Every holder, constructor and local that refers to the map must use the new name, with unchanged behaviour.

MapCollectionView wraps a backing map and exposes it as a Set. Per its comment, add and addAll throw while clear, isEmpty and size go to the map. Its contains casts itself to ArrayMapViewSet and reads that view's map field. IndexedItemFactory, ArrayMapEntry, VehicleView.physicsBody, VectorState.namedTargets, the VectorGroup copy constructor and the wardrobe code all hold or build the same map type. They reach into its keys and values arrays, call hasKey, and construct it with or without a capacity. Since the class now goes by THashMap, each of these declarations has to switch.

I am keeping this a pure rename. I retype the field, the constructor parameter, the locals and the doc comments, and leave the logic alone. I keep the ArrayMap-prefixed helper names (ArrayMapViewSet, ArrayMapEntry, ArrayMapIterator) to limit churn. ArrayMapViewSet.map and the ArrayMapIterator constructor are probably retyped elsewhere, and that still needs a check. A compile of the whole project is the main guard. Tests should confirm that contains still finds entries and values, that add still throws, and that the VectorState copy still fills namedTargets.